The DI factory classes, including the one that supplies UserApiService from AppNetworkModule, are written against opaque types such as d_2, a_2 and a g_2.e helper. Nobody can tell from reading them what these do. They should be expressed in terms of the standard Dagger factory, provider and null-check types so they read and behave like ordinary Dagger-generated factories. The same goes for the sibling factories.

Right now UserApiServiceFactory implements d_2<UserApiService>, holds an a_2<Retrofit> for the Retrofit, and its static getUserApiService wraps the module's result in g_2.e. The names alone don't say whether d_2 is a factory interface, whether a_2 is a provider, or what g_2.e checks. The class shape strongly suggests Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. There's a module field, a provider field, a create method and a static provision method. So I want to switch the imports and types to those.

I'm not adding wrappers or aliasing the old names, because the point is to drop the unclear types entirely. I'm also keeping the constructor, create and getUserApiService signatures the same apart from the provider type, so callers only need the parameter type updated. The same swap has to happen across the sibling factories: the auth service, user packages, Algolia, app context and DAO factories. Otherwise the component won't be able to hand them a single provider type. Anything still built against a_2 probably needs a look. The main behaviour to pin down in a test is that getUserApiService still returns the module's service when it is non-null, and still rejects a null from getUserApiService. That holds only if g_2.e was indeed a null check, which I should confirm before relying on it.